Across the app, toast calls pass a bare integer as the duration, and a few view visibility calls do the same. A reader has to know that 0 means a short toast. These should use the named Android constants so the intent is clear, with no change in behavior.

In this click handler, two toasts pass the literal 0 as the duration to Toast.makeText. The first is the select_star toast for a zero rating in the rating dialog, and the second is the stop_toast toast for empty feedback text. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes clear that these toasts are meant to be short. The early returns and the dialogs staying open are not affected.

The same literal appears in many other listeners and callbacks, so I am replacing it everywhere for consistency, not just here. That includes the visibility calls that pass 8 and 0, which become View.GONE and View.VISIBLE and need an import of android.view.View where it is missing. At least one toast elsewhere passes 1, which is LENGTH_LONG, so I must check each value rather than map everything to SHORT. There is no new behavior to test. Compiling and a quick manual check that both toasts still appear are enough.